The method we call before every member-only action is named `getUser_id`. The name reads like a getter that returns an id, but the method actually returns a boolean. When no member is logged in, it also opens the login page. That misleads anyone reading the click handlers in the "my" tab, the detail page's comment actions, and the menu routing. Please rename the gating check so its name says what it does: confirm the user is logged in, otherwise send them to log in. Behaviour must stay exactly as it is today.

In this activity every member-only entry point is wrapped in `if (Utils.getUser_id())`. That covers the store, share, say and order views in the setup code, and the cases in `onClick` for timed buying, private customisation, appointments, videos, travel notes, `my_zu` and complaints. Per its javadoc, `Utils.getUser_id` returns true when a member is logged in. Otherwise it opens the login page and returns false. The check is whether `USER_MESSAGE_ID` in shared preferences is non-null, via `HelpUtils.isnotNull`. The name suggests it fetches an id, so a reader of `if (Utils.getUser_id())` cannot tell that a login screen may pop up as a side effect. That is the whole problem: the behaviour is fine and the name is wrong.

I'm renaming it `checkLogin`, because the method both checks and acts. A pure predicate name like `isLoggedIn` would hide the redirect, just as the current name does. The same name fits the private copy in `HelpThis`, which gates menu positions 16, 19 and 20 and whose comment says it starts the login activity on false. The javadoc on `goHref` mentions the old name, so it gets updated too. `MyApplication` is different. It has its own public `getUser_id`, used by `initMe`, and that one goes to `isLoggedIn`. Its comment for the stored-id check speaks only of leaving `me` unchanged when no id is stored and mentions no login screen. I still want to confirm that before settling on the name, because if that copy also starts the login activity, `isLoggedIn` would repeat the very mismatch I am removing.

I'm not merging the three copies into one helper. That would be a real refactor with a behaviour surface, and the point here is a name change with no semantic difference. The bodies stay untouched. In this file the only change is the call name at each site, and the bundles, `PhoneUtils.hrefActivity` calls, `HelpThis.goHref(18)` and `goHref(8)`, and the web URLs are unchanged.

Callers also have to change, not only this file. `CommonDetailActivity` uses the check for the write-comment button and for the no-comment tip, and other activities probably call `Utils.getUser_id` too. Because `Utils.checkLogin` is public and static, any missed caller fails to compile, which makes a stale reference easy to find. The private helper in `HelpThis` only affects that class. The public method on `MyApplication` could have callers elsewhere, which still need a search. I also need to look for reflection or string-based references to the old names, though that seems unlikely.

For testing, the behaviour to pin down is unchanged. With `USER_MESSAGE_ID` stored, `checkLogin` returns true and the gated action runs. With it empty, `checkLogin` returns false, the action does not run, and the login screen opens. A test for `MyApplication.isLoggedIn` should confirm the same true/false result from the stored id. A clean build is the main guarantee that every call site was updated.